Number and date formatting for points, balances, costs, referral stats and deadlines goes through a helper named after chat locales. That name hides its real role as the app's general formatter and invites confusion about where formatting belongs. The shared helper should be renamed to reflect its general purpose, and every screen that formats points or dates should use it, with unchanged output.

In this content lambda, the referral discount text calls ChatLocales.formatNumber on info.getPointsPerReferral() in both branches of the discount check. Other screens use the same helper. The referral list, the stat cards, the points and redemption section, the referral-code deadline, and the package applied date all call ChatLocales.formatNumber or ChatLocales.formatDate. The helper is really the app-wide formatter, so I am moving the call sites to FormatUtils under tech.zalteza.pelanggan.ui.components. I am not keeping a thin ChatLocales alias. Leaving two names around would bring the same confusion back.

For this file the work is mechanical. I swap the import and both formatNumber calls, and the surrounding Indonesian strings and Text arguments stay as they are. A comment in the points section names the helper, so it needs updating too. I still need to grep for any remaining ChatLocales references, including in files I haven't opened. A test should check that FormatUtils.formatNumber and formatDate give exactly the strings the old helper gave, digit grouping included, so the points text reads the same.